The cell-bounds calculation in the accessible AWT list wrapper uses single-letter locals (j, k), so it is hard to tell that one is the row height and the other a horizontal inset. Rename them so the geometry reads clearly, with no change in behaviour.

getCellBounds takes the font height from the list's font metrics and starts from the accessible component's bounds. When those bounds are not null, it sets x to a fixed 4, shrinks the width by twice that amount, sets y to the index times the font height, and sets the height to the font height. The names j and k say nothing about this, so a reader has to work out that each row is one font-height tall and that 4 is the side margin. I am renaming them rowHeight and inset and changing nothing else.

I could pull the 4 out into a class-level constant, but it is used only here, so a well-named local is enough and keeps the edit inside the method. The null-bounds branch and the arithmetic stay exactly as they are. A test should check that for a given index, font height and component bounds, the returned rectangle's x, y, width and height are the same as before.